The AdBannerDisposableEffect cleanup refers to members that do not match the real APIs. It reads a static field initToken on AdBannerDialogActivity and calls an unclear method c on Lifecycle. Disposal should use the actual members, so the effect compiles and removes the observer as intended.

The dispose path switches on a kind. In case 0 it casts source to a MutableState holding an InterstitialAdWrapper, reads a static int from AdBannerDialogActivity into a local, then destroys the ad if one is present and resets the flags. The default branch casts source to a Lifecycle and calls c with the target as a LifecycleEventObserver. Neither initToken nor c matches a name I expect on those types. The sibling SettingDisposableEffect has the same problem, with dispose named e and c calls, and it gets the same treatment there. Other files are switching to real accessors like getValue and getUnitKey in the same spirit.

So I point case 0 at the class's $stable field and call Lifecycle.removeObserver in the default branch. I leave the surrounding logic alone. The local i is read but probably unused, so keeping the read is harmless. I would rather not drop it in a change that is only about correct member names. A test should check that disposing the default kind actually detaches the observer from the lifecycle. It should also check that case 0 still resets the flags when the ad state is null.